The AES-GCM known-answer check currently lives in BufferedCipherTest and drives AEADBlockCipher directly. That does not show that the algorithm chosen by numeric variant 5 in CipherAlgorithm is AES-GCM with the tag appended, or that it decrypts back. The same GCM vector should be checked through that variant so the id-to-algorithm mapping stays pinned.

BufferedCipherTest now holds two cases. One is an AES-CBC vector, which stays as it is. The other builds an AEADBlockCipher around AESEngine with a 16-byte zero key, a 128-bit tag and a 12-byte zero nonce, then checks that output against test case 2 of the McGrew/Viega GCM specification. That check exercises the low-level mode directly. It does not reach the path callers use, where CipherAlgorithm.create turns a variant number into a wrapped cipher. I want the vector to guard that path instead.

I move the GCM case to a test for BlockCipherWrapper. It gets variant 5 from CipherAlgorithm.create, encrypts 16 zero bytes with a zero key and nonce, and expects the same 32-byte ciphertext-plus-tag. It also decrypts that result and expects the zero plaintext back, so a mismatched tag length or nonce handling in either direction would fail. With the GCM case gone, BufferedCipherTest no longer needs the AEADBlockCipher and AEADParameters imports, so I drop them and keep the CBC test.